In the search screen's response handlers, the parsed server reply sits in a local named `object`. It reads like the base class `Object`, and it says nothing about what it holds. The same habit runs through the city detail screen. I'd like the parsed reply to have a name that says it is the server's result envelope, with `code`, `msg` and `data` read from it, used the same way in both screens. This is a readability cleanup only. Behaviour must stay exactly as it is.

Today each `onSuccess` handler in the search activity parses the response string with `JSON.parseObject` into a `JSONObject` called `object`. It checks whether `object.getString("code")` equals "1". On success it parses `data` from it and reads `merchantList` for stores or `details` for aunts. Otherwise it toasts `object.getString("msg")`. The store handler clears `cityStoreList` before the code check when `page == 1`. The aunt handler clears `auntList` only inside the success branch. None of that flow needs to change. The name is the only problem: `object` looks like `Object`, and it gives no hint that it is the outer reply rather than the nested `data`.

I'm renaming it to `result` in each handler, not something like `json` or `resp`. It sits naturally next to `data` and reads well as "result code" and "result message". A shared helper that unwraps the envelope is tempting, since the code and msg handling repeats. But the city detail screen also branches on "-10" to force a re-login, so the branching isn't uniform, and pulling it out would be a behaviour-adjacent refactor. I'm keeping this a pure rename.

The same rename goes into the city detail handlers so the two screens match. There I also need to catch every use of the variable, including the `code` local and the "-10" toast. Otherwise something would still point at the old name, or fail to compile. Since no logic moves, tests only need to confirm what already holds. A "1" reply fills the lists. A non-"1" reply shows the server's `msg` and leaves the views as they are. A page-1 store reply still empties `cityStoreList` whatever the code.